Several composables still use the deprecated `rememberRipple` from the older material ripple package for their click indication, which produces deprecation warnings. Move every clickable ripple across the app to the current Material 3 ripple API and keep the same visual behaviour, including bounded and unbounded variants.

In this history item composable, the row clips to a 28dp rounded shape and calls `clickable` with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple()` function, which returns an indication node factory and does not need to be remembered. The fix here is to swap the import for `androidx.compose.material3.ripple` and call `ripple()` with the same default arguments. The remembered `onClick` keyed on item, activity and `viewModelDelegate` stays untouched.

I could keep the old import and suppress the warning, but that only postpones the problem. I prefer one consistent API across the codebase, so the other call sites need the same swap. That covers the bounded ones passing `true`, the unbounded counter passing `bounded = false`, and the positional `false` in the header and text field decorator. A check should confirm that ripples still show on click and that bounded ones stay inside their clipped shapes.